In the selectable player list, preselected players misbehave when rows are rebound, for example after scrolling away and back or after a refresh. A preselected player's selection gets toggled again on each bind, so it can flip off or fire duplicate selection callbacks. Preselection should apply exactly once per player.

Today, every time `onBindViewHolder` runs for a row, it loops over `preselectedNames`. If the row's name matches one of them, ignoring case, it calls `holder.toggleSelection`. Because it is a toggle, not a set, a row that RecyclerView rebinds gets flipped back and forth. The listener is also notified again each time. So the preselection effectively depends on how many times the row has been bound. I want the seeding to happen on first bind only. I'll keep it going through `toggleSelection` so the extras rules and listener callbacks still apply as they would for a tap. Clearing `preselectedNames` after use would break other matching rows, or rows not yet bound, so I'll instead keep a private list of names already seeded. I check it before toggling and add to it at that point.

Edge cases: the check uses the row's own value exactly, while the match against `preselectedNames` ignores case. Two rows whose values differ only by case are therefore tracked separately. If the same name appears twice in `preselectedNames`, it now toggles once rather than twice. A test should bind a preselected row, rebind it, and assert it stays selected with a single listener callback.